The score dialog sizes its window and logs heights through a separate screen helper, while the karaoke views use the density helper for screen sizes. That helper has no app-height or full-display-height value, so the dialog cannot use one helper for both.

Today `DensityUtils.getScreenHeight` returns `heightPixels` from the resources' `DisplayMetrics`. On most devices that is the area apps get, without the system bars. `ScoreDialog` takes its width, app height, display height and `dip2px` from `ScreenUtils`. I want it to use `DensityUtils` only, so that helper needs two height values with clear meanings. For app height I delegate to `getScreenHeight` instead of copying its logic, so the two stay in step. For the whole display I fill a fresh `DisplayMetrics` from `getRealMetrics` on the `WindowManager`'s default display. The resources' metrics cannot give that figure, because they leave the bars out.

`getRealMetrics` needs API 17. I still need to check the project's minSdk. The `WINDOW_SERVICE` cast needs a context whose `getSystemService` returns a `WindowManager`. Beyond the new import, `ScoreDialog` switches its calls to `DensityUtils`. Whether `ScreenUtils` still has other callers still needs a look. A test should pin down that `getAppHeight` equals `getScreenHeight` and that `getDisplayHeight` is never smaller than it.